On the driver ID verification screen, submitting the form can fail in two quiet ways. If the server reply arrives without a usable body, the app crashes. If the request fails outright, nothing happens and the user gets no feedback. The screen should handle both cases without crashing. It should tell the user there was a network problem, and the user should still be able to retry.

Right now `onResponse` reads `response.body()` into `respValidDriver` and calls `isSuccess()` on it straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws. The failure branch's dialog calls `respValidDriver.getMsg()` as well, which would fail the same way. `onFailure` is empty, so a dropped connection leaves the screen silent.

I'll keep the existing structure and make a null body fall into the existing failure branch. That means the user still sees the "放弃注册"/"继续注册" dialog. For a null body its message becomes the `network_exception_tip` string, not the server text. I could add a separate early return for a null body, but that would mean a second UI path. Sending it through the dialog keeps the choices the same. In `onFailure` I'll only show a toast with the same string, which leaves the form as it is so the user can tap submit again. The comment there needs updating to match. I'm assuming `network_exception_tip` already exists in resources, and I should check that. A test should cover three cases: a null body shows the dialog with the tip text, a failure shows the toast, and a successful response still navigates.